The folder list adapter fixes its list of paths when it is constructed, so a screen that browses into another folder or refreshes its contents cannot show new entries without building a whole new adapter. Callers need a way to give the existing adapter a different list of paths.

Right now FolderAdapter keeps its paths in a final field, set once and read back through getPaths. The adapter already has a folderMode toggle that a caller can flip after construction, but the rows themselves cannot change. To make the rows replaceable, I drop final from the field and add a setter that swaps in the caller's list. A null list becomes an empty ArrayList, so the count and row lookups never dereference null.

I keep the caller's list as it is instead of copying it and say so in the doc comment, since getPaths already returns the field and callers probably expect to share it. The setter does not call notifyDataSetChanged, so the caller has to do that, and whether the checked set should be cleared or pruned for paths that are gone still needs a look. A test should pin down that after the setter, getCount and getPaths reflect the new list, and that null yields zero rows.